In SkyModeView, checkPauseIsActive and checkBoostIsActive copy the primitive active flag into a boxed Byte before comparing it to zero. The detour is pointless and makes the code harder to read. The check should work on the byte directly and keep exactly the same pause and boost behaviour. The same tidy-up of needless temporaries is wanted across related views.

Both methods read the active flag from the device with getParam(..., Byte.class) into a primitive byte. Then they assign it to a Byte local (pauseActive or boostActive) only to compare it with 0, which unboxes it right back. The wrapper adds an allocation-free but confusing round trip and a redundant name. Because active is a primitive, it cannot be null at the comparison, so a null guard is not the reason for the wrapper. Comparing active == 0 directly gives the same result for every byte value, negative ones included, so pauseEnable and boostEnable compute the same values as before.

I am keeping the negated form !(active == 0) rather than rewriting it as active != 0. That keeps the edit minimal and easy to check. The sibling views get the same treatment: locals used once are inlined, and the order of EventBus posts and list entries stays the same. A test should pin down that a zero flag leaves the toggle inactive and a nonzero flag activates it.